In NaverLoginTest, the case where the server returns an access token but no refresh token re-seeds ACCESS_TOKEN with "AT0" right before it runs. That hides whether the earlier failed fetches leave the stored token alone. The test should catch that, not cover it up.

Right now the test first serves an invalid_request error and checks that fetchToken reports SERVER_ERROR_INVALID_REQUEST and that LAST_ERROR_DESC is "bad". It then writes ACCESS_TOKEN "AT0" and REFRESH_TOKEN "RT0" through ManifestReader.write. Next it serves a body that has only access_token "ATX". It expects CLIENT_USER_CANCEL, a LAST_ERROR_CODE of "user_cancel", and ACCESS_TOKEN still "AT0". Because ACCESS_TOKEN is written again just before that last check, the assertion only proves the final failing call leaves the token alone. It says nothing about the invalid_request path that runs before it.

I will stop seeding ACCESS_TOKEN there and keep only the REFRESH_TOKEN "RT0" write. The "AT0" expectation then has to come from whatever the test stored earlier, which is probably set higher up. It is worth confirming that before relying on it. With that change, the existing assertion pins down that neither error path overwrites or clears the stored access token. The expected values stay exactly as they are.